The update-screen test only passes because of a workaround at its start. It writes the Play services version into the app's package metadata by hand, then uses reflection to reset a private field inside the play-services library, in a class whose name is unclear. That breaks whenever the library changes its internals, and it hides the fact that the test build's manifest lacks the entry a real device has. The test should start the app and check the offered update with no such patching.

Today aNewerServerVersionIsOfferedAndShownOnTheUpdateScreen first gets the Robolectric application. It pulls the mutable ApplicationInfo from the shadow package manager and puts com.google.android.gms.version into its metaData, using R.integer.google_play_services_version. Then it reflects into com.google.android.gms.common.internal.zzaj and sets the static boolean zzb back to false, because the library reads the version only once and the app's start has already read it. Only after that does it call AppRun.start(). The comment says the cause is that this build's manifest leaves the entry out, unlike a device's merged manifest. Reflecting on an internal field is brittle. A library upgrade can rename it, and the test then fails for reasons that have nothing to do with the update screen.

I am dropping the whole preamble and the imports it alone needed: Application, ApplicationInfo, Bundle, RuntimeEnvironment and Field. Shadows stays imported, probably for later use in the test. This only works if the manifest Robolectric loads for this module carries the gms.version meta-data, or if the check no longer fails without it, so I still need to look at the manifest and build setup, and the README note may need updating. The test should still show that a newer server version is offered and appears on the update screen, and it must pass without touching play-services internals.